Saving an image to the gallery is unreliable. On API 29 and later, if the media store gives back no usable path for a new row, the save fails instead of falling back to the Pictures folder. The file is named .jpg but holds PNG data, and the stream and cursor are not always closed. Saves should land in a valid place and hold the format their name promises.

Right now createImageFile on API 29+ inserts a MediaStore row, asks getPathFromUri for its path and builds new File(path) directly. When the insert yields no row, the path is null. The later check "version < 29 || image == null" is meant to cover that case by falling back to external storage's Pictures folder, but new File(null) throws before the fallback is reached. So I guard the construction on a non-null path and let the existing fallback take over. I also update the Javadoc to say that fallback applies. In getPathFromUri the cursor is never closed, so I close it after reading the DATA column. A try-with-resources there would be tidier, but closing it is the minimal fix. saveBitmap asks createImageFile for a "jpg" suffix yet compresses with CompressFormat.PNG, so I switch to JPEG, which is also the format where the quality argument matters. The FileOutputStream goes into try-with-resources so it closes even if compress or flush throws.

The test should pin down two things. First, with a provider whose insert returns null, the scanned file should be Pictures/shot.jpg. Second, with a working provider, the saved bytes should start with the JPEG marker 0xFF 0xD8. Separately, the plugin should answer "-1" when decodeByteArray cannot decode the bytes, rather than passing a null bitmap to saveBitmap.